The series details screen crashes or misbehaves at its edges. Pressing previous on the first episode, or next on the last, goes out of range, and so do these buttons when the episode list has not loaded (for example when the series info request fails). "Continue playing" crashes when the recorded episode number matches no episode in the season, or when the seasons are not there yet. Closing the screen leaves its per-second timers running, and a reply that arrives after close can try to show a toast with no context. These cases should quietly do nothing.

Today the up_ep and down_ep listeners read mAdapter.current_pos, step it by one and call epilist.get(pos) with no checks. On the first episode, up gives -1. On the last, down gives epilist.size(). Both throw. If the series info never arrived, mAdapter is probably still null, and the listener throws on the first dereference. The fix is to work out pos first, treating a null adapter as -1. If pos falls outside 0 to epilist.size() minus one, I return before touching current_pos. That ordering matters: the index must not drift when the press is refused.

playvid and callbackMethodRecent share the same body. Each calls findseason(favs.getSeason()), logs the season name, then calls findepi and logs epi.getId(). If favs is null, or serieList is empty because the seasons have not loaded, the season lookup or the log line throws. If the recorded epinum is missing from the season, findepi probably returns null and epi.getId() throws. I guard both methods the same way: return early when favs is null or serieList is empty, and again when epi is null. I considered moving this into a shared helper, but two short checks in each method keep the change small and leave the two paths visibly parallel. One case still needs a look: a season that exists but is returned as null by findseason. The empty-list check only covers the not-loaded case.

onDestroy already sets context to null so that the Glide loads in serieInfo can tell the screen is gone. The toasts in onFailed and in the season-parsing catch block still pass context straight to Toast.makeText. I add the same null check there. A failure that arrives after close is then simply dropped. That matches what the code already does for images.

The timers are the other leak. onCreate builds a local Timer t that fires every 1000 ms, and settime builds its own local Timer, also named t. Nothing ever holds either one, so nothing can cancel them. I promote both to fields: t for the onCreate timer and clock for the settime one, so the two names no longer match. onDestroy then cancels both. Cancelling t assumes onCreate got far enough to assign it. Cancelling clock assumes settime ran. It is probably called from initialize(), which runs right after t is created, but I should confirm that before relying on it, or the cancel could hit a null.

I leave the runOnUiThread updates as they are, and the comment on the onCreate timer now says it runs until onDestroy cancels it.

The tests should pin several things down. Pressing up on the first episode and down past the last produce no play intent. A recent-series entry whose episode number, such as 9, is not in the season still shows "Continue playing S1>EP9", but tapping tv_play starts nothing. For a series id the panel does not know, a failure toast appears, and then up, down and play all start nothing. Creating and destroying the screen ends its timers. Destroying it before the panel answers must not crash when the info or the failure comes in late, and a later screen must still load normally.